The create/edit clue screen no longer compiles against the shared base activity and utility classes, which have been renamed across the app. The page still relies on the old setup hook, title and menu-button helpers, action-bar flag, keyboard callback, toast and keyboard helpers, the old phone check and the old bottom-list listener. Bring the screen in line with the current base-activity and utility API without changing behaviour. The title must still depend on the mode, a "提交" action must hide the keyboard and submit, and email, phone and name validation must work as before.

Right now the activity overrides `initView`, sets its title with `setPageTitle`, and gets its submit action from `addMenuButton`, whose listener hides the keyboard through `ClipboardUtils.hideSoftKeyboard` and then calls `submit()`. It asks for an action bar through `showsActionBar()` and tracks the keyboard through `onKeyboardVisibilityChanged`, which sets `keyboardShown`. `hideKeyboardThenRun` reads that flag. Everywhere a context is needed it calls `currentContext()`, and toasts go through `ToastUtils.show`. The base activity and the utility layer now use different names, so none of these overrides or calls line up anymore. The sibling search screens are already being moved to `initContent`, `showNavigation`, `mContext`, `SystemUtils.hideSoftInputByToken` and `ToastUtils.showToast`.

The fix is a mechanical rename, with one exception: the menu button. There is no `addMenuButton` equivalent to call, so I build a `TextView` myself with the text "提交". Its click handler hides the soft input and calls `submit()`, and I hand it to `customRightNavView`. I keep assigning it to `menuButton`, because other code in the file probably toggles or reads it. The `!!` is harmless, since the field has just been assigned on the line before. I could add a helper to the base class that recreates `addMenuButton`, but the new base API exposes a custom right view, and one screen building its own view is simpler than widening a shared class. I should still check that a plain `TextView` looks acceptable in the nav bar, or whether it needs styling to match other screens.

For validation, the new `DataUtils` in `com.bytedance.ad.utils` only provides `isEmail`, so the phone branch has to switch to `FormatUtils.isPhoneNumber`. That is the one spot where behaviour could quietly drift. I need to compare its pattern with the old `DataUtils.isPhone`: whether it accepts the same prefixes and lengths, and how it handles a null or empty `meta.value`. The email and name checks keep their logic and only swap to `ToastUtils.showToast(mContext, …)`. The toast texts stay exactly as they are.

`BottomListDialog` now exposes `ItemClickListener.itemClick` in place of `OnItemClickListener.onItemClick`. The gender picker body stays as it is: position 0 still maps to gender 1, matching `sexList` and `bindGenderView`. The date and region pickers, `createEditView` and `createChooseView` only need `mContext` in place of `currentContext()`. `mContext` is presumably the activity itself, which is what `ContextCompat.getColor` and the custom views want.

Two override renames matter more than they look. If `showNavigation()` or `onKeyboardChange` were misspelled, the compiler would not save me unless they are marked `override`. Because they are, a mismatch fails the build rather than silently dropping the nav bar or leaving `keyboardShown` stuck at false. A stuck flag would make `hideKeyboardThenRun` skip the keyboard hide and the 150 ms delay, so pickers would open over the keyboard. I keep the `super.onKeyboardChange` call so that base-class handling still runs. The import of `ClipboardUtils` goes, and `FormatUtils` and `SystemUtils` come in. `DataUtils` stays for `isEmail`.

A test should pin down a few things. The title reads "新增线索" in create mode and "修改线索" in edit mode. Tapping the right nav view hides the keyboard and triggers submit. Invalid email, invalid phone and an empty name each show their exact toast and block submission. Choosing the first gender entry stores 1. Opening a picker while the keyboard is up first hides it and then shows the picker after the delay.